In the message lists (mentions, comments, praise), rows often show the wrong text after scrolling. When the list reuses a row, the mention body and the "我说：" praise text still belong to whatever notification that row showed first. Each row should always show the body of its own notification, however often the list recycles it, so users see what was actually said to them.

In MessageAdapter's getView, the mention and praise branches add an extra child to the row's content container only when getChildCount() is at most 1. The item layout holds one child by default. The body TextView is looked up and filled inside that same if-block. When a recycled convertView comes back, it already has the extra child, so the block is skipped and the old text stays. In the praise branch a comment even says the text is set only when the child is first added. The fix is to keep inflating once but move the lookup and setText out of the guard. Each bind then fetches the added child with content.getChildAt(1) and fills it. I prefer this to removing and re-inflating the child on every bind, which throws away the recycling benefit.

For mentions, the setup after setText also runs on every bind now. I still need to check that any listeners set up there capture the current notification. One edge case needs a look: a row reused across types, say a mention row bound as a praise, would put a praise body into a mention layout. I should check whether the adapter separates view types. A test should bind two different notifications through the same convertView and assert the body text matches the second one.